The mall screens give their WebViews a transparent background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent, and one screen needs a comment just to say so. The intent should read plainly from the code itself.

In MallAdvertisementActivity, web_mall is set up with setBackgroundColor(0) right after findViewById. As an ARGB int, 0 is fully transparent, so the layout behind the page shows through. That works, but the meaning is hidden in a magic number. MallVoteWebActivty even carries a comment explaining it, and MallDetailActivity does the same thing with web_mall_content. I'll use Color.TRANSPARENT, which is the same value with a readable name. That needs the android.graphics.Color import in each file. Behaviour does not change at all.

I won't switch to a color resource or a layout attribute. Those would add indirection and could move when the background is applied, and the goal is only readability. The vote screen's comment can stay short and no longer needs to explain what 0 means. Other files in the project probably pass 0 the same way and still need a look. There is nothing new for a test to pin down beyond the WebView background staying transparent.